When a voucher is redeemed with no network, the progress dialog keeps spinning and the user is never told anything went wrong. The dialog should close and an error message should appear, so the screen does not look stuck.

Today the `failure` callback of the package details lookup in `VoucherFragment` only logs the `RetrofitError`. The dialog is never hidden and no message is shown, so an offline attempt leaves the progress spinning with no way forward. I want that callback to end the attempt: hide the dialog and show a toast. A toast, rather than a snackbar, fits how the existing voucher tests already observe outcomes through `ShadowToast`. The login callback has a similar gap. Only the exact "Session expired…" message triggers a retry, and any other error status probably falls through to the storing branch. So I am adding an error branch that hides the dialog and shows a snackbar, and nothing is stored.

For the test in `VoucherTest`, I launch the app, switch the network off through the `Device` stub and redeem a code. I then wait until the latest toast equals `REFUSED` and assert that `voucher.dialog` is no longer showing. This assumes `REFUSED` matches the new error toast text, which I still need to confirm. That pins down both halves of the behaviour: the progress goes away and the error is visible.